The location map screen in the location picker lays out its current-location button and no-location banner, but no Google map actually shows up in its container. The fragment implements the map-ready callback and never receives it. Taps on the map area also leave the sheet's keyboard open. When the host's location view model reports a location for the sheet to show, the map does not follow it either. The map should appear and become usable, and a tap on it should dismiss the keyboard. A location pushed by the host should become the picked location, with the camera moving to it.

Today `LocationMapFragment` declares itself an `OnMapReadyCallback` and sets up the root view, the current-location button and the banner's click listener. Nothing ever creates a map or asks for one, so `onMapReady` never runs and `binding.mapContainer` stays empty. In `onViewCreated` it observes `mapLocationLD` and the host's dismiss event. It does not listen to the host's location view model's `mapLocation`, so locations the sheet wants shown never reach the camera.

In `onCreateView` I'll put a `SupportMapFragment` into the container through `childFragmentManager` and call `getMapAsync(this)`. I could add a fresh fragment every time, but after a configuration change or view recreation the child manager restores the old one, and I'd end up with two stacked maps. So I'll look the fragment up by a tag first and only add a new one when none is found. A tag constant goes in the companion alongside `MOVE_DURATION_MS`. The transaction uses `commit()`, not `commitNow()`, so the map is attached asynchronously. That's fine because the callback comes through `getMapAsync` anyway. The container also gets a click listener routed through a `ClickDispatchListener`, not the banner's `IndexedClickListener`, with a new index, so a tap hides the keyboard.

For the host-driven location, I'll map `mapLocation` to its `latLng` with `Transformations.map` and observe that with the view lifecycle owner, routing it through the dispatcher under another index. That handler should set the picked location and move the camera. Null host references or a missing view model simply skip the observer. A null location yields a null LatLng, and the handler probably has to tolerate that, and also a map that isn't ready yet. A test should check that recreating the view leaves a single map child, that the ready callback fires, and that posting a location moves the camera.